The Robolectric test classes each carry their own copies of the same helpers: getting the app context, idling the main looper, reaching the hub through the first-start welcome screen, locating files in the user folder, and reading or checking views. The copies have drifted. One hardcodes the user folder as "user/", one counts a view as visible even when a parent is hidden, and the hub paths differ. MyDicJobsTest should reach screens and files exactly as the other tests do, through the shared navigation class, so that all the tests check the same user-visible behaviour.

MyDicJobsTest currently defines ctx(), idle(), hub(face, languageRow), userFile(source), text(Activity, id) and shown(Activity, id) itself. Its hub builds MainActivity, taps RadioButton12 or RadioButton11, taps TextViewWelcomeBottom and the language row without checking anything, then hands off to Nav.next. Its userFile joins "user/" with the name as a literal. Its shown only compares the view's own visibility with View.VISIBLE. StatisticsJobsTest and ExerciseJobsTest hold near-copies that differ in small ways, so the same step can pass in one class and fail in another.

I am moving these helpers into Nav and importing them statically here. The Nav versions behave a little differently, and I want that. userFile builds the folder from R.string.UserFolder, so it follows the app's resource and not a guessed path. shown uses isShown(), so a view under a hidden parent no longer counts as shown. text reads through the decor view. The hub path probably goes through Nav's start, which fills in the welcome screen only when LinearLayoutWelcome is shown and taps TextViewWelcomeBottom through click. That helper asserts the target is shown and that performClick returns true before it idles, so a tap on an invisible or silent view fails loudly and is not skipped. I still need to check that Nav's hub(face, row) returns the DopActivity the tests here expect, the way StatisticsJobsTest uses it.

With the local copies gone, the Context and Looper imports in this file are no longer needed. Activity stays, because type() still takes one. ownDic keeps calling ctx(), which now comes from Nav. The existing tests are the check: they should still pass unchanged. If one now fails, it was probably relying on the looser visibility check or on the hardcoded folder, and that case needs a closer look.